The shared callback dispatchers in app.dispatch2 mix our own UI and data callbacks with glue for CameraX and ExoPlayer internals. ActionDispatcher implements camera and player interfaces and calls into library classes through members with unclear names. That ties the app's callback layer to library internals it does not own, so any library upgrade or removal can break it. It also leaves methods that cast to the wrong types when called on an app-kind instance. The dispatchers should serve only the app's own callbacks, with no camera or player code involved, and every app callback should work as it does now.

Today ActionDispatcher is one final class that carries many unrelated callbacks. It picks one by `kind`, holds `target` and `argument` as plain Objects, and casts them inside each interface method. Besides the app interfaces such as SketchEditView.OnSketchFinishListener, TwoInputPopup.OnOkListener and ProjectTeamBannerPopup.OnClickOkListener, it also implements CallbackToFutureAdapter.Resolver, Config.OptionMatcher, ImageAnalysis.Analyzer and ExoPlayer's ListenerSet.Event. The constructors for kinds 0 through 5 take Camera2CameraImpl, CaptureRequestOptions.Builder, ImageAnalysis, ImageCapture and TextureViewImplementation. Kind 29 takes PlaybackInfo with TrackSelectionArray. Their methods forward to library members like Camera2CameraImpl.l, ImageCapture.a and ImageCapture.n, TextureViewImplementation.d, ImageAnalysis.b, CaptureRequestOptions.Builder.a and ExoPlayerImpl.f. What those members are is unclear, and none of them is a public API we should rely on.

That is the root problem. Our dispatcher is acting as part of the camera and player libraries, so it depends on their internal classes and calling conventions. It is also fragile by design. attachCompleter sends every kind other than 0, 3 and 4 to the default branch and treats it as kind 5, so a call on an app-kind instance casts MainActivity or similar to TextureViewImplementation. analyze, invoke and onOptionMatched ignore `kind` entirely. The class comments admit this ("Ignores kind. Build this only through…"). Nothing in the code guards it.

I will delete all camera and player pieces: the seven constructors, the four overrides, the four interfaces from the implements clause, and the imports that were only there for them (android.view.Surface, the androidx.camera and concurrent-futures imports, and the exoplayer imports). I could keep the interfaces and fix the default branch. But that keeps the coupling to library internals, which is exactly what should go. I could also move the camera glue into its own class. But the app should not be providing these library callbacks at all, so there is nothing worth moving.

I will not renumber the remaining kinds. The app constructors, from MainActivity/GeometryBean through TraceRemoteListActivity/List at 28, call `this(kind, target, argument)` with fixed numbers, and the remaining interface methods probably switch on those same numbers. Shifting them would silently send callbacks to the wrong branch. Kinds 0 to 5 and 29 simply become unused. The class comment already says kind numbers do not follow constructor order, so the gaps are consistent with it.

The same cleanup has to happen in the sibling dispatchers. ActionDispatcher2 drops Resolver, SurfaceRequest.TransformationInfoListener, PreviewViewImplementation.OnSurfaceNotInUseListener and ListenerSet.Event along with the tag-0 FocusMeteringControl constructor. MultiTaskRunnable loses its camera-backed modes. The app.dispatch ActionDispatcher loses its ExoPlayer imports. I also need to check that nothing in the project still builds these dispatchers with camera or player arguments or passes them where a Resolver, Analyzer, OptionMatcher or ListenerSet.Event is expected. Any such call site would stop compiling and must be removed or moved to the library's own path. In ActionDispatcher2 the trace download callback moves from TraceRemoteListActivity$2 to RemoteTraceDownloadListener, and the HTTP imports change. Those call sites need a look too.

For verification, the module should compile with no references to androidx.camera or com.google.android.exoplayer2 left in these dispatcher classes. A reflection check can confirm that ActionDispatcher no longer implements the four library interfaces. Behavioural tests should cover a few app kinds, for example the TraceRemoteListActivity/List constructor at 28 and the MainActivity/GeometryBean constructor. Each should still set `kind` to the same number and reach the same target method when its interface callback fires. That pins down that dropping the camera kinds did not shift dispatch for the rest.